When the system destroys and rebuilds the guide screen, its pages lose which page they are and whether they are the last one. The rebuilt guide should still show the right image on each page, with the finish button on the last page only.

GuideFragment takes pageIndex and isLastPage only through its two-argument constructor and keeps them in plain fields. Its own comment admits the values are lost when the system recreates the fragment. On recreation the fragment manager builds a new instance from a no-argument constructor, which this class lacks, and nothing restores the fields. So recreation either fails, or every page comes back as index 0 and not last, which shows the wrong image and no working last-page layout. I will keep the constructor callers already use, but have it put both values into an arguments Bundle. I also add a public empty constructor for the system, and read the values back from getArguments() in onCreateView. I prefer this to saving them in onSaveInstanceState because the arguments are kept across recreation on their own. ExpandableListFragment has the same flaw and gets the same fix in its own file.

A test should recreate the guide after moving to the third page. It should check that the third guide image is still among the pager's images, and that exactly one page shows guide_last_layout.